The item binding classes compare variable ids against bare integers such as 20 and 29. They also pass those same integers to notifyPropertyChanged. The ids are only correct as long as the generated BR numbering never shifts. Once a binding variable is added or renamed, setVariable can silently ignore values and change notifications can go to the wrong property. The bindings should reference variables by name so they stay correct when the numbering changes.

In this favorite-URL item binding, setVariable treats 20 as onItemClickListener and 29 as viewModel, casting to View.OnClickListener and FavoriteFile. Any other id returns false. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. A comment in the code warns that the two numbers must match. That warning is the whole problem: nothing enforces the match with the BR class, and renumbering would break both dispatch and notification. The likely failure is quiet, with the variable simply not set, rather than a crash. I could keep the literals and try to guard them with tests, but the simpler fix is to import the project's BR and use BR.onItemClickListener and BR.viewModel in both places. Then the compiler ties them together, and the warning comment can be reduced to the note about unknown ids returning false.

The same literals appear in the other item bindings and the fragment bindings. Those use 21 for page, 30 for viewModel1, and a bare 0 in the add-URL field-change handler, which I'll switch to BR._all. They all need the same treatment and the BR import, and any files not yet converted still need a look. The dirty-flag bits stay unchanged. A test should check three things: that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives the matching BR id.